The model classes name their render and pose parameters f, f1, f2, f3, f4 and f5, so nobody can tell which value drives which part. The wyvern model's jaws, for example, turn by "f4", which says nothing about what that value is. One model even labels two of these parameters in the wrong order. Each model's render and pose methods should use clear, consistent names for limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The order should match the base class. This must not change how anything animates or draws.

In ModelForyvern, func_78088_a takes the entity and six floats named f through f5. It passes them to the superclass, calls func_78087_a with the same six values plus the entity, and then draws every part with f5. The parts are Body, BodyBack, BodyBack2, both arms, the four claws, JawLow and JawHigh. func_78087_a sets the field_78796_g of both jaws to f4 divided by (180F / PI), so it converts degrees to radians. Then it calls the superclass. The Javadoc on the render method and the inline comment ("f4 = 45 gives about 0.785") refer to the value only as f4. A reader has to know the ModelBase argument order by heart to see that f4 is the fifth value, head pitch.

I am giving the parameters the ModelBase order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. This is a pure rename. Every use of f4 becomes headPitch, f5 becomes scale, and so on, so the jaws are still driven by the fifth argument and each part still draws with the last float. I am not reordering anything at call sites. The two superclass calls and the internal call to func_78087_a keep the same positions, so runtime behavior is the same as before. The comments that mention f4 need updating too, or they would refer to a name that no longer exists.

Doing this in one model is not enough. The same f-style names sit in ModelKarkathos and ModelHellreaver, and they get the same treatment. ModelSporus is the real trap. It already used descriptive names, but in its pose method headPitch and netHeadYaw were in the fourth and fifth positions, swapped relative to the order above. Its head yaw was therefore reading a variable labelled headPitch that actually held the fourth argument. Renaming that signature into the shared order moves the head yaw onto netHeadYaw, which keeps it on the fourth argument. The rename is only safe if every model follows one order.

A few models, this one and ModelHellreaver included, feed headPitch into a yaw field. The new names make that plain. Whether those parts should follow netHeadYaw instead needs a separate look. I am not settling it in a rename that promises no behavior change. A test should pin down two things. First, after the pose call, JawLow and JawHigh both hold the fifth argument converted to radians, so 45 gives about 0.785. Second, the render pass sets the pose before any part is drawn, and each part uses the scale argument.